When the trade record screen is recreated, for example on a rotation or after the process is restored, the fragment manager brings back the tab fragments it already held. The activity forgets about them and builds fresh ones on top, so the container ends up with more than one list per tab, and the old ones sit stacked and out of reach. After a recreate the screen should still hold exactly one fragment per tab and show the first tab as before. The main screen has the same problem with its tabs.

In process, the activity sets the underline width and calls pageTo(0). pageTo builds a tab's fragment lazily: if the field, for example tradeRecordAllFragment, is null, it creates one and adds it to R.id.fl_trade_record, and otherwise it shows the existing one. After a recreate the fields start out null, while the FragmentManager has already restored the earlier fragments into the container. pageTo(0) therefore adds a second "all" list next to the restored one. The restored fragments carry no tag and the activity keeps no handle to them, so nothing hides or reuses them.

One fix would be to skip the add when savedInstanceState is non-null, which is how the single-fragment activities XWUserActivateActivity and XWBindBankCardAndRegistActivity are being handled. That does not fit here, because pageTo also uses the fields for show and hide, and it needs them pointing at the restored instances. So I give each add a tag that matches its field name. Before pageTo(0) runs, process looks up the three fields with findFragmentByTag. On a fresh start the lookups return null and the lazy creation works as it did. After a recreate, any tab the user had opened is found again, and pageTo shows or hides it instead of adding a duplicate. A tab that was never opened stays null and is built on demand. I do the same in MainActivity for homeFragment and wealthFragment.

A test should build TradeRecordActivity, recreate it, let the main looper settle, and count the fragments whose id is fl_trade_record. The count should be exactly 1, because only the first tab was opened. The same check applies to fl_main in MainActivity.